Messages from supported messaging apps such as LINE never reach the messaging-app parser when the app runs. The listener service gets posted and removed notifications from the system, but it only hands them to the holder's callback, so NotificationProcessor sees nothing and no message events are produced. Notifications the service receives should also reach the parser, so that posted and removed messages are reported as they are in isolation. A test should cover the real entry point.

NotificationListener.onNotificationPosted and onNotificationRemoved look up NotificationListenerHolder. When a notification is non-null and a callback is set, they pass it on to that callback, and that is the only place they send it. NotificationProcessor already does the filtering: it drops unknown packages and FLAG_NO_CLEAR notifications, caches repeats, and emits message events. But nothing in the service calls it, so it only works when a test calls notifyPosted directly. The fix is to call NotificationProcessor.getInstance().notifyPosted/notifyRemoved at the top of each service callback, before the holder check. I put the calls there and not inside that check, so the parser runs even when no holder callback is set. It also means a null notification reaches the processor. I need to confirm notifyPosted and notifyRemoved handle null, or add a guard. The class doc should now say the service feeds both consumers.

The existing NotificationProcessorTest calls the processor directly, so it would still pass if the service were never wired up. I'll switch it to build the service with Robolectric.buildService(...).create().get() and drive onNotificationPosted/onNotificationRemoved instead. The expected output stays the same: one posted event and one removed event for Alice's LINE message. The duplicate post, the unknown package and the no-clear notification must produce nothing. This pins the wiring, not just the parser.